The audio screen tests rely on a custom Activity shadow that is declared only on AudioScreenTest through a per-class @Config. Robolectric reuses one sandbox across all test classes and caches the shadows it builds for the screens. Because of that, a shadow scoped to one class clashes with the ones already cached, and the managed-dialog behaviour the track-info dialogs need is not reliably in place. Both screens use showDialog, dismissDialog and removeDialog, so every test class should see Android's own managed-dialog behaviour consistently, whatever order the tests run in.

Right now AudioScreenTest carries a nested ManagedDialogs shadow and a Framework reflector interface, and it registers them with @Config(shadows = AudioScreenTest.ManagedDialogs.class). The shadow extends ShadowActivity. It overrides showDialog (both overloads), dismissDialog and removeDialog, and passes each call straight to Activity's own code through a direct reflector. That works around ShadowActivity's handling, where a dialog is prepared only when it is first created, removeDialog leaves it showing, and a recreate loses it.

The trouble is the scope. Robolectric keeps one sandbox for every test class, and the shadows it has already cached for the screens' Activity classes do not go away when one class asks for a different Activity shadow. A per-class shadow on Activity therefore clashes with that cache, so the result can depend on which class runs first. Any other test that opens the track-info dialog would also miss the fix. I considered giving every test class that touches the screens its own @Config, but that repeats the same clash. It would also leave the shadow's real owner unclear.

So I'll move the shadow out into a top-level ManagedDialogs class in the app's test package, with the same four @Implementation methods and the same direct Framework reflector. It gets registered once for every test in robolectric.properties instead of per class. The javadoc will explain why it lives there, so nobody moves it back to class-level config. In AudioScreenTest I then drop the @Config annotation, the nested classes, and the imports only they used: reflector, Bundle, Implementation, Implements, RealObject, ShadowActivity and ForType. Config itself stays imported because other code in the file may still use it; I need to check that before I delete it. The robolectric.properties entry still has to be added. The shadow has to stay public and top-level so the properties file can name it.

For tests, AudioScreenTest's existing dialog tests should pass as they are, with no class annotation. They should pin down three things: onPrepareDialog runs on every show and not only the first, removeDialog actually hides the dialog, and a managed dialog survives a recreate. It is also worth running the whole suite together and not this class alone, since the result can depend on which class runs first. Another test class that shows the track-info dialog should get the same behaviour without any config of its own.